The chip filter view has two entry points with different names: setAdapter for resource arrays and setAdapter1 for string arrays. The odd "1" name is confusing. Callers should use one setAdapter name, picking the overload by argument type, with no change in behaviour.

QuickFilterView offers setAdapter(@ArrayRes int, @ArrayRes int), which loads the two string arrays from resources and passes them on. It also offers setAdapter1(String[] values, String[] texts), which clears the chips and builds one Chip per text. The "1" suffix is unclear and tells callers nothing. In the status filter here, I pass an empty key for "all" plus the statuses as values, and the localized "all" label plus the statuses as texts. Renaming the string-array method to setAdapter is enough, because Java resolves the overload by parameter type. int pairs and String[] pairs can't collide, and Kotlin's Array<String> maps to String[].

Besides this call, I need to rename the delegation inside the resource overload and the other callers I know about. Those are in MultiUserRoleSelectionActivity, CourseDetailsFragment and both spots in OfflineVideosFragment. Any remaining setAdapter1 references still need a look, since a missed one won't compile. Behaviour is unchanged, so the argument order stays values then texts, and existing filter selection tests should pass as they are.